When a title log's text contains more than one hyphen, the title editor drops everything after the second hyphen. For example, "Go - team - now" loses "- now". The quote should keep the text before the first hyphen, and the hyphen part should keep everything after it, so no text is lost.

In VLOTitleEditorPresentationModel, when titleLog.text contains "-", the code splits on every hyphen. It takes element 0 as qoute and "-" plus element 1 as hyphen. With more than one hyphen, the third and later pieces are silently discarded, so "A - B - C" becomes qoute "A " and hyphen "- B ". The comment even says as much. What is really wanted is a split at the first hyphen only.

Passing a limit of 2 to split fixes this with the least disruption. Everything after the first hyphen, including later hyphens, stays in element 1. Element 1 always exists because of the contains check. A trailing hyphen, as in "Go -", still gives an empty element 1 with limit 2, so hyphen becomes "-". With no limit, trailing empties were dropped and this case probably threw an out-of-bounds exception. A leading hyphen gives an empty qoute. I'll update the comment too.

Tests should pin down the single-hyphen case, the multi-hyphen case keeping its tail, and the trailing-hyphen case.